The customer-session preference keys ("SPC_CUSTOMER_ID", "SPC_CUSTOMER_PHONE", "SPC_CUSTOMER_NAME") and the API paths under "/api/lnb/..." are typed as raw string literals in each screen that uses them. That covers sign-in, home, service center, center detail, and the equipment in/out history screen. A typo in any copy would fail silently: a read would get nothing back, or a request would go to the wrong path. Renaming an endpoint means hunting down every copy. Each of these keys and paths should be defined once and used by name everywhere, with no change in behaviour.

In EquipmentInoutHistoryListActivity, several calls read the signed-in customer from shared preferences by literal key. The history request sends "SPC_CUSTOMER_ID" and "SPC_CUSTOMER_PHONE" as customerId and phoneNo. The adjust request sends the same two plus an amount. The header shows "SPC_CUSTOMER_NAME" in tv_user_name. The two requests go to BaseConst.getURL("/api/lnb/inout/list") and BaseConst.getURL("/api/lnb/adjust/ars"). SigninActivity and HomeFragment write those same keys, and every reader has to match the writers exactly. Nothing enforces that match today.

The fix is to declare named constants on BaseConst, next to getURL, and have every reader and writer use them. The names are SPC_CUSTOMER_ID, SPC_CUSTOMER_PHONE and SPC_CUSTOMER_NAME for the keys. The paths get URL_INOUT_LIST, URL_ADJUST_ARS, URL_CERTIFICATE_LOGIN, URL_CERTIFICATE_REGIST, URL_CERTIFICATE_SENDSMS, URL_CERTIFICATE_TERMS, URL_CENTER_LIST and URL_CENTER_INFO. HomeFragment's "ACTION_OPEN_MENU" fragment action gets the same treatment. BaseConst already builds URLs, so keeping the keys and paths there is the natural place, rather than adding wrapper methods on mShared or a separate keys class. A typed accessor per field could come later, but it would change call signatures across many screens. This step should stay a pure refactor.

The main edge case is stored data. Each constant's value has to be exactly the old literal. Otherwise installs that already hold a customer id under "SPC_CUSTOMER_ID" would look signed out: HomeFragment's "".equals(tmpString) check would route them differently. The same goes for the paths, which must equal the old strings byte for byte. The receiver of onChangeFragment probably compares against "ACTION_OPEN_MENU", so that one needs a look, and it should be switched to the constant too. I also need to sweep the rest of the project for leftover literals of these keys and paths, including any logout or settings screens.

There is little new logic to test. A unit test should pin each constant to its previous literal value, so that a later rename of a value is caught. A quick manual pass should also confirm three things: a user who was already signed in stays signed in after upgrade, the history list still loads, and the adjust request still goes to the same endpoint.